The story list adapter has small lint problems. A local flag is declared with the boxed Boolean type where a primitive would do. The window service constant is reached through the context instance instead of the Context class. This sits in a wider cleanup of adapter and model code, and the aim is to make the code read clearly without changing behaviour.

In the row-building path of StoryListAdapater, `read` is declared as a boxed `Boolean` and set from whether `read_array` contains the news id. Nothing there needs a null or an object, so a primitive `boolean` fits. It avoids autoboxing and matches the `found` flag I am changing the same way in PlayerListAdapter. In `getScreenWidth`, `context.WINDOW_SERVICE` reads a static constant through an instance. It works, but it is misleading, so I'll refer to it as `Context.WINDOW_SERVICE`. That probably needs `Context` imported in this file, which I still need to check.

Neither edit changes behaviour, so I don't plan a new test. The same cleanup renames the `News` setters to `setPlayer_image_url` and `setPlayer_square_image_url`, so NewsFeedTest, which builds a StoryListAdapater, must call the new name. Any other callers of the old setter names still need a look so the build still compiles.